Tidy the imports in CommandTest. The file imports assertNull but never uses it, and the withdraw test writes java.util.Arrays out in full rather than importing it. Linters and IDEs flag both, which adds noise. The fix should leave test behaviour unchanged.

CommandTest currently has a static import of Assertions.assertNull, which probably goes unused because none of the visible assertions call it. I'll confirm that by searching the whole file before I remove it, since an unused static import only produces a warning while a removed import that was still needed breaks compilation. The withdraw test checks the stack amounts by streaming the inventory contents with a fully qualified java.util.Arrays.stream call. Every other type in the file comes in through an import, so that call is the odd one out.

I'll add a plain import for java.util.Arrays next to java.util.List, in sorted order, and shorten the call to Arrays.stream. I considered switching to List.of over the contents instead, but the array can hold nulls and List.of rejects null elements, so Arrays.stream stays. Assertions do not change, so the existing tests still pin the behaviour, including the expected amounts of 64, 64 and 22.